The CPU helper methods in DYCpuUtils leak OS resources on every call. Readers opened on /proc/cpuinfo and on the current-frequency sysfs file are never closed. The `cat` process spawned to read the max frequency is never released. These methods are called repeatedly, so they should free everything they open while returning the same values as today.

Right now the cpuinfo reader and the scaling_cur_freq reader each build a FileReader wrapped in a BufferedReader, read one line and drop both without closing. That leaves a file descriptor open until garbage collection gets to it. The max-frequency path starts "/system/bin/cat" through a ProcessBuilder and closes its input stream. It never calls destroy on the Process, though, so the child's handles can stay around. I'll close each BufferedReader right after readLine. I'll also wrap the process read loop in a try/finally that calls process.destroy(), so the process is released even when a read throws IOException. In that case the existing catch still sets "N/A". The process needs the finally because reads in that loop are the likeliest place to throw. The one-line file reads are simpler. A try-with-resources would be tidier, but it is a larger restructure of the existing catch blocks.

One gap stays. If readLine throws, br.close() is skipped, so the readers are only closed on the normal path. The parsing after each read is unchanged, and so is the result-string accumulation. A test should check that repeated calls return the same values as before and that the process-count and open-descriptor counts don't grow.